When a screen closes in the sleep-sound tests, the screen behind it comes back to the front but never gets to run the work it has posted, such as device replies. The tests therefore check the main screen's centre button against a stale state. On the Chinese path, a first press is expected to stop the nature pick, when a real device would have reported its own sleep aid off so that press plays it. The harness should let a returning screen run, and the tests should assert what a user actually sees.

Today `Host.idle()` lets the main looper run posted work, destroys finished activities and, if the front one finished, restarts and resumes the one behind it. That is all it does. Anything the resumed screen posts on coming back, like asking the device for its sleep-aid state and handling the reply, sits unprocessed until something else idles. In the Ximalaya test this means the main screen still thinks the device sleep aid is on. The first `lin_shop` press stops the pick (`bank()` empty) and opens Ximalaya, and only the second press plays it. That is the wrong order for a device that has just reported its sleep aid off.

The fix belongs in the harness, not in each test. After resuming the screen behind, `idle()` calls itself again so the returning screen runs. The recursion ends because a second pass only resumes again if another front screen finished. Sprinkling extra idles into tests would miss other callers.

With that in place the Ximalaya test should assert the new order. The first centre press leaves player 4 STARTED, sets `getZhumianSwitch(app)` to 1 and starts `XimalayaActivity`. The next press empties the bank. In the pause-and-replay test I stop relying on the `sleepAid(main)` helper. I walk main → `home_sleep_aid` → help → `more` → aid explicitly, then press back on both aid and help. Each return now runs, and the test covers coming back to main through the help screen before checking the picks are still started and that `lin_shop` stops them.